Host apps that do not configure CoCos should still be able to build the in-app purchase component. Today the component needs a CoCos configuration, so an app without one cannot use the library. When it is missing, the library should simply skip CoCos downloads.

Today provideCocosRequestExecutors takes a non-null CocosConfigurations and maps its cocosConfigList to one DefaultCocosRequestExecutor per entry. All of them share the injected OkHttpClient. The component builder now accepts a null bindCocosConfiguration, and build() does not list it as a requirement. Dagger can therefore pass null into this provider, and Kotlin's non-null parameter check would throw. I could instead substitute an empty CocosConfigurations in the builder. I prefer to make the parameter nullable and treat null with orEmpty(). That keeps "not configured" visible where it is used, and null and an empty list both give no executors. Whether the module or component also needs a nullable marker for Dagger still needs a look.

The executor's constructor now takes cocosType, useDraftCocos and configType instead of the old names. I update the named arguments and give IapCocosConfigDocument as the explicit type argument. useDraftCocos stays false, just as isDebug did. I should check that code using CocosRequestExecutors, such as the downloader, handles an empty set. A test should check three things: a null configuration gives no executors without throwing, an empty list gives none, and a list gives one executor per entry sharing the client.